The purchase test is meant to prove that a stored sermon plays from its local file without the server. Today it only counts server requests before and after the tap, so it would still pass if the screen fetched something during setup or retried later. The test should instead take the server down before opening storage and still see the stored sermon listed and played from its file.

Right now the storage part of ActPurchaseTest opens the storage tab and waits for "Easter Sermon". Only then does it record server.log.size(). It clicks the row and checks that ActAudioPlayer is started with the local file path. Last, it asserts that the log size has not changed. This only covers the window between the snapshot and the assertion after the click. Any request made while the storage list loads is not counted. It also says nothing about whether the feature works when the server can't be reached, which is what "without the server" is supposed to mean. The stub server has a down flag, so I set server.down = true before clicking btnRight. That turns the claim into behaviour: the list still has to fill and the player still has to get file.getAbsolutePath(). The request counter and its assertion then go away.

The edit and delete part further down stays the same. Its local row variable is only read once, so I inline it into the GONE check. The download-home test probably gets the same server-down treatment.